After deleting the account from the user info screen, the Me tab probably still shows the old cumulative study time from before, because it is not refreshed or reset. The profile shown on the Me tab should follow the deletion and show zero, so a removed account leaves no stale figures behind.

The existing test registers an account, writes a row for today, opens the Me tab, then walks into UserInfoActivity and deletes the account. It only checks storage afterwards: the clock-in table is empty and the token and email prefs are cleared. It never looks at the Me tab the user comes back to. The total study time in R.id.alltime probably comes from prefs.getLleijiXuexiTime, which deletion may not reset, or the tab is not redrawn when it becomes visible again. The main thing a test should pin down is that the same MainActivity instance, not a freshly opened one, updates after the deletion.

I want to extend this test rather than write a new one, since the setup is the same. Before opening the tab I set the total time to 3 and assert the tab reads "3", so the later check cannot pass vacuously. After deletion I wait until the tab reads "0". I use waitFor because the reset runs asynchronously next to the database clear. Making it pass needs a fix outside this test: deletion has to zero the stored total and the Me tab has to refresh when the user returns. I rename the test to say the profile follows the deletion.